In ExternalMsgTask, the field that holds the PushDispatcher is called `service4`. The name says nothing about what the field is. Every branch of the message switch goes through it to reach `pushCore` or `mExpiredMsgs`, so the unclear name makes registration, login, push/ack and receive handling harder to read and review. The field should be named for its role, the dispatcher that owns this task. Behaviour must stay exactly the same. This is a readability cleanup only.

The task keeps the PushDispatcher passed to its constructor in a package-visible final field, `service4`, and also hands it to the MsgTask superclass. In run, the switch on `msg.getType()` uses that field to reach `pushCore`:
- type 1 calls `onDeviceRegistered`.
- type 3 calls `onDeviceLogin`.
- type 21 checks `mExpiredMsgs` for a duplicate `msgId`. A duplicate gets an ack with status -11551. Otherwise it records the sequence and writes the push and then the ack.
- type 1000 calls `onRecv`.

The name `service4` is unclear and hides that this is the dispatcher the task reports back to. I will rename it to `dispatcher`, which matches its declared type.

I could instead drop the field and rely on whatever reference MsgTask keeps. I don't know what that superclass field is called, how it is typed or whether it is visible here, so that needs a separate look. A plain rename keeps the field's visibility and finality and carries no such risk.

The field is package-visible, so other classes in the package might read `ExternalMsgTask.service4`. I'll search for outside references before settling on whether any other files need to change. Inside this file, every use in the constructor and in each case branch must be updated together, or it won't compile.

No logic changes. The order of the two writes in the non-duplicate case, the -11551 status and the map update all stay as they are. The existing behaviour should simply pass unchanged. A useful test feeds a type 21 message twice with the same `msgId` and asserts that the first produces push then ack with status 0, and the second only an ack with -11551.